The repository can't reach the chat-group endpoints yet. Screens that need a group's details (notice, bans, playback offer) or its member list have no observable way to ask the server for them. I want the repository to offer these two group calls, plus a general way to post a form to a domain path and get the whole JSON reply back on the main thread.

Right now DataRepository only exposes typed calls like getSleepMusics, which wrap userDataService methods returning MessageWrapper beans. The group screens need the server's raw reply so the caller can read its code and fields. The cleanest route is one generic post(path, params). It prefixes NetworkBase.getDOMAIN(), runs the params through NetworkUtil.getRequestParams for the common signed fields, and calls a userDataService.post that takes a full URL. That service method probably still needs adding or checking on the Retrofit interface. groupInfo and groupMemberList then become thin wrappers over the paths under app/chatGroup/.

I apply subscribeOn(io) and observeOn(mainThread) inline. RxUtil.applySchedulers does the same job, so either works. The emitted JSONObject isn't checked for code, so callers must handle a non-zero code themselves; that's what the doc says. A test should check that the URL is domain plus path, that the caller's map is copied rather than mutated, and that the reply reaches the subscriber unchanged.